In the main activity, the sprite that takes a photo is still called `button1`, while its neighbour is already called `buttonShare` and the other button is `buttonGallery`. Anyone reading the scene setup, the shot handler, or the state-3 reset has to trace back to the texture (`buttoncam`) to learn what `button1` does. The field should have a name that says it is the camera/shutter button, so it matches the other buttons. Behaviour must not change: same position, texture, touch registration and visibility toggling.

Right now `button1` is a private Sprite field. It is built at the screen centre from the `buttoncam` texture region, with an `onAreaTouched` override, and is attached to the scene and registered as a touch area next to `buttonGallery`. When `gamestate == 2`, the shot path unregisters its touch area and hides it while the picture is taken. When `gamestate == 3`, it is shown again and re-registered. Nothing about this is wrong. The only problem is that a generic name sits among descriptive ones.

I'll rename the field to `buttonCamera`. That fits the existing `buttonX` pattern (`buttonShare`, `buttonGallery`) and matches the texture it uses. `buttonShot` would also work, but "camera" lines up with `buttoncam`, so readers can link the two. It's a plain rename of a private field. Every use has to follow: the declaration, the construction, `attachChild`, the register and unregister touch-area calls, and both `setVisible` calls. If one of these is missed, compilation fails, so the compiler catches gaps. I should still grep the class for any leftover `button1`, including inside anonymous inner classes, and check that no new local shadows the name.

Because the field is private, nothing outside the class can depend on it. There is no new logic to test. The useful checks are that the project compiles and that a manual pass through the states (take a shot in state 2, return in state 3) still hides, re-shows and re-registers the button as before.